Several view-walking loops in this file use a hard-to-read loop header. The step is fixed at 1, yet each header tests both a counting-up and a counting-down condition, and the increment is wrapped in a needless cast and a "0 +" term. Some NumberFormat calls also cast a value to double that is already double. The code works, but it is noisy and makes the simple intent of each loop hard to see. I want these spots tidied so each loop plainly counts up from zero to the last view, with no change in behaviour or displayed numbers.

Every loop I'm touching follows the same pattern. It declares final int step = 1 and final int limit = count - 1 (from _ewlist.getSize() or a panel's getNumberOfViews()), starts the index at 0, and tests (step > 0 && _i <= limit) || (step < 0 && _i >= limit). Then it advances with _i = ((int)(0 + _i + step)). The root view walk in the first loop does this, and so do the refresh loops over _panel_subavl, _panel_subagc, _panel_subbcg and _panel_subballast. Because step is a final constant of 1, the step < 0 branch can never be true. The step > 0 check is always true. The whole condition is just _i <= limit.

The increment is just as padded. _i and step are both int, so 0 + _i + step is already an int. The cast does nothing, and the leading zero does nothing. Writing _i = _i + step says the same thing. I'm keeping the step and limit locals rather than folding them into a literal and _i++. That keeps each loop's shape and its bodies exactly as they are. The change stays a simplification of the header only, and it's easy to check by eye against the old form.

The NumberFormat calls in the ballast code have a similar redundancy. _dl / (double)_ab divides a float by a double, so the result is already a double. Wrapping it in another (double) adds nothing. The same holds for _dl / (double)_fa in both the FWD and AFT branches of the weight-shift label. Dropping the outer cast leaves the arithmetic, the digit arguments 1 and 2, and the appended " FWD" or " AFT" text untouched. The values shown to the user should not change.

I want to be sure the edge cases behave the same. When a panel has no children, limit is -1. The old condition was false at _i = 0, and the new _i <= limit is false too, so the body still never runs. Since limit is count minus one, the index never nears int overflow, so the old (int) cast was guarding nothing. The loop bodies read limit and step only through the header, and limit is computed once before the loop, as before. If a body added or removed views mid-walk, the result would match the old code either way. The Button-before-TextView ordering in the _panel_subavl loop sits inside the body, and I'm leaving it alone.

Nothing outside these spots needs to change. No signatures move and nothing new is introduced. Other loops elsewhere in the file may have the same verbose header. It's probably worth a quick look for consistency, but that isn't required for this cleanup to be correct.

For tests, I want to pin down that each refresh routine still visits every child from index 0 up to the last one exactly once. That should hold for a panel with several mixed views, and nothing should run for an empty panel. The EditText tint pass over GetAllViewsRecursive should still reach every EditText. For the ballast figures, I'd fix inputs for the loaded weight, the current, desired and known stations, and the A-station. Then I'd assert that the compensating-weight and weight-shift labels show the same strings as before, including the FWD versus AFT suffix when _dl is negative or not.